The test suite has several copies of the same "take the next activity the app started, check it, and build it" helper, in OrgSearchTest, LiveTest and a private variant in NoticeDemandTest. Other tests even import it from OrgSearchTest. There should be one shared helper, and every test, including ManageTest, should keep compiling and asserting the same things.

Right now ManageTest static-imports JoinSteps.started and calls started() with no arguments to get the intent of the entrance page it opened. OrgSearchTest and LiveTest each define their own static nextStarted(Class) and started(Class), and one test pulls those in from OrgSearchTest. I plan to move the class-taking started into the shared test base that these classes extend, probably AppTestSupport. Once an inherited method called started exists, Java's rules let it shadow any static import of the same name. The unqualified no-argument call in ManageTest would then bind to the inherited one-argument method and fail to compile.

I could rename one of the two helpers. But the no-argument JoinSteps.started is used in BranchTest, JoinOrganizationTest and ApplyManagerTest too, so the smallest clear fix is to drop the static import and call JoinSteps.started() by its qualified name. ManageTest's assertions stay as they are: the entrance intent points at ManageEntranceActivity, and its "parameter" extra contains the organisation name. The proof is simply that the module compiles and the suite still passes.